The helper the SDK's dialogs use to look up Android resource IDs by type and name is called MappingDerUtil. The name is unclear. It says nothing about what the helper does, so anyone reading the account-switch, account-deletion, pay-error, pop-float, web-page or real-name dialogs has to open the helper to learn what each call returns. The helper should have a name that plainly says it resolves resource IDs, and every caller should use that name. Behaviour stays the same: the same styles, layouts, views and strings are resolved and shown.

AccountSwitchDialog resolves everything it needs through MappingDerUtil.getResource(context, type, name). That covers the "yj_common_custom_dialog" style passed to BaseDialog, the "xj_account_quit_layout" content view, the message and confirm view IDs, and the "xj_account_quit_layout_text" string that setMessage formats with the current user's uid before underlining the appended message. The other dialogs and launchers follow the same pattern: AccountDeletionDialog, PayErrorDialog, PopFloatView, WebPageLauncher and AuthGuide. The trouble is not the behaviour. It is that the helper's name gives no hint that it maps a (type, name) pair to a resource ID.

I am renaming the class to ResourceIdUtil and keeping the method name getResource and its argument order. That keeps every call site a pure rename of the class reference. I considered also renaming the method, or switching the call sites to direct R references. Both would widen the change and risk altering behaviour. Looking IDs up by name is probably deliberate in an SDK whose resources are merged into a host app, so it stays.

Every importer of com.pridevio.sdk.utils.MappingDerUtil has to switch, both the import and each call. AccountSwitchDialog needs the constructor, onCreate, initViews and both getString calls in setMessage changed. Because setMessage computes the span start from the same formatted string, both lookups must point at the same helper and key, or the underline offset would drift. The helper class itself moves to the new name. I still need to search the whole project for remaining references, including any in reflection strings, ProGuard rules or non-dialog code, since a missed one fails to compile or, if referenced by string, fails only at runtime.

No logic changes, so a successful build is the main check. A light test worth keeping is that each dialog still inflates its layout and finds its views. That means getResource returns nonzero IDs for names such as "tv_xj_account_quit_text" and "tv_xj_account_quit_confirm". It also means setMessage underlines exactly the appended message text.